Editing an item from the recent scans history does not work: the handler for that list (type 2) assumes the favourites adapter, which probably fails the cast when the click comes from the recent list. Editing should work there, loading the item for the list it came from.

In the type 2 branch of EditClickListener, view is cast to FavouritesAdapter. The item is then read from adapter.items[index] as a ScannedQrEntity and bound to a HistoryItemBinding. Because this branch handles the recent history list, the view passed in is probably a RecentQrAdapter, so the cast likely throws before anything happens. The non-favourite path also calls app.ui2.LoadQrCoroutine with only the index and binding, which ties the load to some outside UI object and never tells it which adapter's items the index refers to. The meaning of ui2 is unclear to me.

I am casting to RecentQrAdapter and calling a loadQrCoroutine that takes the adapter along with the index and binding. This way the load reads from the same list the index was taken from. I need to write that function and check the confirmation path for favourite items against the recent adapter. I also need to find other callers of LoadQrCoroutine. A test should click edit on a non-favourite recent item and confirm it loads that entry without a cast failure.